The QMUI top bar and dialog calls in the unit-conversion screen, and in several other tool screens, use unreadable single-letter names: `b`, `b.a`, `C`, `v`, `s` and `q`. Nobody can tell what they do without digging into the library. Rewrite them against QMUI's documented public API, with the same behaviour, so the code is readable and maintainable and stays aligned with the library.

Right now `DanWeiActivity.init` sets the title through `topBarLayout.s(...)` and adds the right-side back-icon button through `topBarLayout.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. `showUnitDialog` builds a `b.a` from `com.qmuiteam.qmui.widget.dialog.b` and calls `C(items, listener)` to fill the menu and `v()` to display it. The intent is clear from context: a title, a right image button, a menu dialog builder, add items, show. The calls map directly onto `QMUITopBarLayout.setTitle`, `addRightImageButton`, `QMUIDialog.MenuDialogBuilder`, `addItems` and `show`. I'll switch to those and import `QMUIDialog` in place of `b`.

The other screens follow the same pattern and need the same treatment. In those, `o()` becomes `addLeftBackImageButton`, the message builder `b.c` becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`, and `c.b` becomes `QMUIDialogAction.ActionListener` with `onClick`. The shared `CancelDialogListener` has to implement the new listener interface, or the activities that pass it won't compile.

I'm keeping the `DialogInterface.OnClickListener` body untouched, because `which` is both the unit code and the index into `items`. Reordering anything there would break the mapping. Nothing should change at runtime. A check should confirm three things: the title reads "单位换算", the right button still calls `onBackClick`, and picking each of the three units from the menu still updates the view and closes the dialog.